CameraSettings does not behave consistently when it is compared, hashed or updated. Equality can be asymmetric when one side has no notifications setting. The hash code reads the raw chime volume even though elsewhere a null volume means UNKNOWN. Updating settings from another instance leaves the maximum digital zoom stale, unlike the copy constructor. Equal settings should hash alike, comparison should be symmetric, and updates should carry the zoom across.

In equals, every field goes through Objects.equals, a null-aware ternary or a direct != comparison except notifications. That check only fails when this side's notifications is non-null and differs. If this side is null and the other is not, the check passes, so a.equals(b) and b.equals(a) can disagree. I'll switch it to Objects.equals like the motion check next to it, which treats null on either side correctly.

In hashCode, the chime volume is hashed from the raw doorbellChimeVolume field, with zero for null. The update-from-another-instance method already reads the volume through getDoorbellChimeVolume, and its comment says a null volume becomes UNKNOWN. I'm inferring that the getter never returns null and that equals effectively treats a null volume like UNKNOWN; I still need to confirm how equals compares the volume. If it does, a settings object with a null volume and one with UNKNOWN could be equal but hash differently. Hashing getDoorbellChimeVolume().hashCode() puts both on the same value. Since I'm relying on that getter being non-null, I need to check it before calling hashCode on it directly.

The update method currently leaves maxDigitalZoom alone on purpose; its comment says the zoom is not copied there. That lets the zoom go stale. I'll assign it through getMaxDigitalZoom, as the copy constructor does, so a null zoom is stored as the getter's default.

Tests should check three things. First, equals is symmetric when only one side has notifications. Second, a null chime volume and UNKNOWN give the same hash if they compare equal. Third, after an update the zoom matches the source, and the default is stored when the source zoom is null.